On the existing-customer offers screen, a field sales executive can look up a customer by MSISDN and see offers such as "Unlimited 299", but cannot pick an offer and save it for that customer. They should be able to tick one offer, save it, and get a confirmation.

Today the role-home test for the field sales executive logs in, enters the MSISDN 9990001001, taps btnCENext and waits until "Unlimited 299" appears in the offer list. After that it only logs out, so nothing checks that an offer can be selected and kept. I want the offers in rvExistingCustomerOffers to have a checkbox (chk_offer) in each row and a btnSavePlan button that saves the ticked offer for that customer. On success it should show a dialog reading "Selected Offer has been Captured Successfully".

The screen's layout, adapter and save handling are the other pieces to change. The test should tick the "Unlimited 479" row, tap save, wait for that exact dialog text, and dismiss it before logout so the drawer tap still works. Save with nothing ticked should probably give its own message, and that still needs a look. The test covers only the one-ticked path.